In the subject-book list fragment, a comment describing how the pull-to-refresh listeners are registered refers to "two a() overloads". No method of that name is called there, so the comment confuses readers. It should describe what the code actually calls.

The code next to the comment calls listView.setOnRefreshListener with a SubjectBookRefreshListener and listView.setOnLastItemVisibleListener with a SubjectBookLoadMoreListener, both on the PullToRefreshListView. The comment above them still speaks of "two a() overloads". That name is unclear and matches nothing the reader sees. Anyone trying to follow how pull-down refresh and pull-up load-more get wired would look for a method that is not there. The neighbouring note about Mode.BOTH enabling both gestures still reads fine as it is.

I only reword that one comment to say "the two listener setters", which points at the real calls without restating them. I could name both setters explicitly, but that risks drifting again if a call is renamed, so the general wording is enough. Nothing at runtime changes, so no test applies here. The related edits in other files probably need the same check for stale references to a(), which I still have to do.